The search screen state interactor refers to its stream, optional, reactive and logging library types and calls through short, unclear names such as `h_2`, `f_2`, `a_2`, `e_2`, `.jm()`, `.jl()` and `.a(...)`. Nobody can tell from the code what a call does, so reviewing or changing the option and tab logic is guesswork. The same problem runs through neighbouring fragments and interactors.

The file should use the libraries' real, readable class and method names. It must behave exactly as it does today: the same options, tabs, purchase-screen handling and clear-item signal.

Right now the interactor keeps its option list in a subject created with `a_2.WZ()` and the clear-item flag in one created with `a_2.bi(false)`. The cached purse and profile are `f_2` holders. Every list operation goes through `com.a.a.h_2` with calls like `.b(...)`, `.e(...)`, `.c(...)`, `.jm()` and `.jl()`. Errors in subscriptions go to `j.a.a_2::e`. From their use and the imports, these are the annimon Stream/Optional API, RxJava's `Observable` and `BehaviorSubject`, and Timber. The short names hide that. The same letter means different things in different places: `.c(...)` maps an Optional in `updateConfirmedItem` but peeks a stream in the reset path. `.a(...)` is both "ifPresent" and, on `h_2`, a stream factory. That overloading is the real hazard, because a reader can't trust one name to mean one thing.

I'm rewriting each reference to the real library member, keyed on what it does at that call site rather than on the letter. Both `h_2.a(...)` and `h_2.b(...)` build a stream, so both become `Stream.of`. `.b` on a stream is `filter`, `.e` is `map`, `.jm()` is `findFirst` and `.jl()` is `toList`. The stream-level `.c` becomes `peek`. On Optional, `.c` is `map`, `.a` is `ifPresent` and `.d` is `executeIfAbsent`. The subjects become `BehaviorSubject.create()` and `BehaviorSubject.create(false)`, and the getters return `Observable<...>`. The lambda cast in `checkNeedClearItem` becomes a `Predicate<Boolean>` cast. I'm keeping the fully qualified `com.annimon.stream.Stream.of` and `timber.log.Timber::e` at the call sites instead of adding imports. That keeps each edit local and avoids a clash with anything else named `Stream` in scope.

A broader refactor is tempting, for example replacing the stream chain in `checkNeedClearItem` with a simple `anyMatch`. I'm holding off. The goal is readable names with identical behaviour, and mixing in logic changes would make the rename hard to review. One point needs care. The reset path uses `peek` for a side effect, which only works because `toList()` is the terminal step that drains the stream. I keep that pairing exactly as it is.

I'm keeping the order in the constructor as it is. The comment says the purse and profile subscriptions run before `initSearchOptions`, which reads them, so that ordering is what the code depends on. The filter subscription still reuses one `list` instance. It adds the confirmed option only when it is absent and the filter is female. Otherwise it removes the option and calls `applyOption()` only if `optionNames.remove` actually removed something. The rename keeps all of these conditions exactly.

This isn't limited to this file. The user profile fragment, the second registration fragment and the message interactor use the same unclear names for these libraries, and for EventBus in the registration fragment. They need the same treatment. Further files probably need it too, and I still need to check which ones. The interface this class implements declares `getOptions` and `needClearItem`. Its return types probably use the same names and have to match `Observable`, so I'll look at it.

For tests, I'd pin down the visible behaviour. A female filter adds exactly one confirmed option, and repeated female emissions don't duplicate it. Switching away from female removes the option and re-applies only when a confirmed tab had been open. A purse with online subscribed marks the online option bought and adds its tab once. The reset path leaves every option inactive, and the clear-item signal follows active options and the screen count as before. Running these tests before and after the rename should give the same results.